Three cache services (AudioCacheLoader, AudioCacheUpdater, AudioCacheSaver) each repeat the same few lines that broadcast a result action with the request's extras. I want that reply logic kept in one place, so that the services cannot drift apart and any later change to how replies are sent happens once.

At the end of onHandleIntent, AudioCacheLoader builds an Intent with the chosen action, either the success action or the ".broadcast.ERROR" string. It adds CATEGORY_DEFAULT, copies the incoming intent's extras and sends it through LocalBroadcastManager. AudioCacheUpdater and AudioCacheSaver do exactly the same. I'll move this into a package-private static reply(Context, String action, Intent request) in AudioCacheSaver, since that class already imports Context and LocalBroadcastManager. The other services then call it, and both drop their LocalBroadcastManager import.

A shared base IntentService is the other obvious route. But the three share only this tail, and a static helper changes no class hierarchy. The action string, category and extras have to stay identical so existing receivers keep matching, and the error path must still reply. A test should send each service a request with extras and assert that a local broadcast arrives carrying the expected action, the default category and those same extras, for both the success and the ERROR outcome.